Converting a SituacaoProtocoloWS into a MensagemTISS does not produce a usable operadoraParaPrestador section, so the protocol status has nowhere to go and the conversion probably fails with a null pointer. The outgoing message should carry a populated section, including a situacaoProtocolo holder whenever the source reports one.

Right now toRootMessage fills operadoraParaPrestador by calling tissFactory.createMensagemTISS().getOperadoraParaPrestador(). A freshly created MensagemTISS almost certainly has that property unset, so this assigns null, and whatever later code reaches through result.getOperadoraParaPrestador() to write the status or error has nothing to write into. The fix is to ask the factory for the element itself, createOperadoraPrestador(), rather than borrowing it from a throwaway root object.

The copying further down probably expects a situacaoProtocolo object to already exist, so when sourceMsg.getSituacaoProtocolo() is non-null I also create an empty CtSituacaoProtocolo via the factory. When the source has no status I leave it null, so empty messages don't gain an empty element. I still need to check how this interacts with the error-precedence branch described in the comment below. A test should convert a source with a status and one without, asserting the section is non-null and situacaoProtocolo is present only in the first case.